On the route detail screen, leaving the app while a route or its schedule is still loading breaks the screen. The background load uses the activity's database connection, which is closed when the activity pauses, so the load can fail. Then the screen shows nothing and the progress spinner keeps spinning. The schedule for a chosen date has the same problem. Loads that finish while the user is away should still show when they come back. A load that really fails should stop the spinner rather than leave it running.

Right now the route-loading task in RouteItemActivity takes its connection from m_DatabaseHelper, and the schedule task reads from m_Database. Both belong to the activity, and onPause closes them. If the user leaves the screen mid-load, the background query can hit a closed database. The route loader then catches the exception and returns null. onPostExecute returns early on null and leaves processIndicator visible, so the user sees an endless spinner and no content.

I'll have each background task open its own connection through LorvaBexDatabaseHelper.getInstance(getContext()).getWritableDatabase() and close it in a finally block, so that pausing the activity no longer affects it. I could keep the shared handle and add locking, or skip closing in onPause, but either would tie the connection's lifetime to the activity. Its own short-lived connection is the simpler fix. A genuine failure can still produce null, so onPostExecute should hide the indicator in that case. I'll also start the route title at an empty string instead of null, probably so a route Type that matches no case doesn't leave null behind. I need to check what the switch's default does.

The same fix belongs in StationItemActivity, RoutesListActivity and StationsListActivity, including hiding the indicator on failure. The test should open an item screen, start a date-picked schedule load, and pause the activity before the load finishes. After resuming, the schedule should be visible. A failed load should also end with the indicator hidden.